The shared base class for the app's form fragments (register, recharge, withdraw, bank card and password screens) is called DialogState. That name hides what it is: the common parent of input-form fragments with keyboard and input-watching helpers. It should be renamed across the project so the code reads clearly.

In RegisterHandler, the branches for messages 1002, 1003 and 1005 each store this.activity in a local variable typed as DialogState. Each then dismisses dialog2 if it is non-null and showing. The class itself extends BaseFragment and creates a FormInputWatcher in its constructor. It is the parent of nearly every form screen. It is also used by the click listener, the text watcher and BaseFragmentActivity2.hidePage. The name DialogState is misleading, so I'm renaming the class to BaseInputFragment rather than adding a subclass or alias. A straight rename keeps one type in the hierarchy and changes no behaviour.

In this handler, only the declared type of the three locals changes. The dialog2 checks stay the same. Every subclass declaration, constructor parameter, field type and static call such as hideKeyboard has to switch to the new name in the same change, or the build breaks. A compile of the whole project, plus a quick run through registration to confirm the dialogs still dismiss, is enough verification.